Several data-binding implementation classes build their view-id-to-slot maps from `R.ResourceIds.<name>`. The standard generated `R` class exposes view ids under the `id` inner class, so these references probably don't resolve and the bindings fail to compile or look up their views. Every such map should point at the ordinary view ids, with the slot numbers unchanged.

In the static initializer of `ProductCardBindingImpl`, `viewIdToIndexMap` maps ten views to slots 3 through 12. The views are photo, priceStrikeThrough, promoted, price, title, unit, aisleLocation, addToCartWidget, addToShoppingList and productBadge. Each id comes from `R.ResourceIds`. View ids in an Android `R` class normally live under `R.id`, so `R.ResourceIds` is probably the cause: either the code doesn't compile, or the ids don't match the layout. The same pattern appears in the coupon, weekly-ad, zoom-image and add-widget bindings, under the map names `viewIdToIndex` and `sViewsWithIds`. Those need the same fix, and the rest of the project still needs a search for any other `R.ResourceIds` references.

I'll change only the qualifier to `R.id` and keep every resource name and slot number as it is. The comments in the other bindings say the constructor casts depend on these exact indices, so renumbering or reordering would break the casts. I'll also keep the included layouts at slots 1 and 2 (`product_card_flags`, `badge_out_of_stock`) as they are. I'll confirm that each name exists as an id in the product card layout. A test should inflate the product card binding and check that each mapped field is non-null and has the expected view type, and the same for the other bindings.